The alarm scheduling code passes a bare 0 as the alarm type to AlarmManager.set, and a comment has to explain that 0 means RTC_WAKEUP. That literal is easy to misread and easy to break. The calls should say plainly which alarm type they use, with no change to when or how alarms fire.

In this class, AlarmRepository passes the integer 0 as the alarm type in both places where it calls alarmManager.set with tbl_m_alarm.getTimeSelected() and the PendingIntent. There is a comment at the first call saying that 0 is RTC_WAKEUP. The value is right, since the times are wall-clock milliseconds. Still, a reader has to trust the comment, and nothing stops the two call sites from drifting apart. I'll use the framework constant AlarmManager.RTC_WAKEUP at both sites. That keeps the behaviour the same, because the constant's value is 0. I'll also shorten the comment and keep its note that past times are not adjusted here, since that fact still matters.

The same cleanup fits the related files. AlarmMessageActivity can use AlarmManager.INTERVAL_DAY in place of 86400000L and drop the "0 +" in its request code. AddAlarmActivity can drop "+ 0" and use Build.VERSION_CODES.M in place of 23. A test only needs to show that alarms are still scheduled as RTC_WAKEUP at the same time and with the same request code as before.